When several callers wait for a location result at the same time, only one of them is woken when data arrives, and the others can stay blocked, possibly on the wrong instance. Every waiter should be released once a result is stored. Location network requests should also use HTTPS instead of HTTP.

`setData` synchronizes on `LOCK`, which is one shared string constant. It keeps only the first result after `clean()` and then calls `LOCK.notify()`. Because every instance waits on that same monitor, `notify` wakes a single arbitrary `waitLocation`. That thread may belong to a different instance than the one whose data just arrived. The waiter that should proceed then stays blocked, probably until some timeout, if there is one. Switching to `notifyAll` wakes every waiter. I still need to check that `waitLocation` rechecks its own condition in a loop after waking, so that woken threads whose instance has no data go back to waiting.

Giving each instance its own lock object would be cleaner, but it changes the locking structure. `notifyAll` is the smallest change that fixes the lost wakeup. I also update the comment so it describes the new behaviour.

`setLocationProtocol` is a static setter, so switching it to HTTPS applies to every location client in the process, not just this option. A test should start two concurrent waiters, call `setData`, and assert that neither is left blocked. It should also check that the protocol ends up as HTTPS.